Opening a collected wallpaper from the favourites list in TempPlateListActivity is broken in two ways. The template list strip stays visible over the player, and the tapped video never starts playing on its own. Separately, when a message points to a template that has since been removed, the detail request fails and the screen sits there blank, giving no feedback. The favourites view should show only the tapped wallpaper and start playing it. A failed template lookup should show the usual "加载失败\n点击屏幕重试" error page so the user can retry. Both cases need test coverage.

In TempPlateListActivity, the success path for the wallpaper-favourites case parses the start position and fills rl_wallpaper_list. It then calls setData for that position and scrolls the list there. It does nothing else. rl_temp_list stays visible, and nothing asks the item at that position to play. getTemplateDetailError has an empty body, so a failure such as a template id that no longer exists leaves the page without content or any error state.

For favourites, I hide rl_temp_list after the data is set. I also send a PlayEvent for currentPosition over RxBus, because that is probably the mechanism the list items already use to start their Jzvd player. The event has to wait until the RecyclerView has laid out the scrolled-to holder, so I post it through a Handler with a 500 ms delay. That is crude, but it fits a scroll-then-play sequence. Hooking into a layout callback would be more precise, but it would touch adapter code I would rather leave alone for now. For the error path, showPageByState(PageContainer.PageState.ERROR) reuses the existing error page, including its tap-to-retry text. I don't need a new view.

The delay matters in tests. Under Robolectric, the main looper has to be advanced by at least 500 ms before the player state changes. An edge case: if the activity finishes within those 500 ms, the event still fires, and listeners should probably tolerate that. I should check how PlayEvent subscribers handle a position with no bound holder.

The tests live in PlayerTest. The first test logs in a new phone, collects video "9001", and opens the favourites type at position "0". It waits for tv_video_info to read "蓝色海洋" and asserts that rl_temp_list is GONE. It then idles the main looper 500 ms and asserts that the Jzvd at adapter position 0 is no longer STATE_NORMAL. The second test opens TYPE_MESSAGE with id "999", which should fail on the server side, and waits for the error text to appear in the decor view.